Retrying the friend share list in the friend-info screen casts the presenter to FriendInfoContract.Presenter by hand. The same pattern of redundant casts shows up around API call results. These casts add noise and hide type mistakes from the compiler. The calls should compile with proper types and need no casts.

In retryLoadShareInfos the click listener shows the loading view. It then takes listener.activity.getPresenter(), casts the result to FriendInfoContract.Presenter, and calls obtainFriendShareInfos with the friend id, the share offset and the page size. The cast is only there because getPresenter probably returns a raw or erased type. The remote data source has the same issue: it casts the results of mShareApi.createGroup(...).execute(), getGroupList().execute() and obtainFriendShareInfos(...).execute() to their response classes.

The cleaner fix is to give the activity's presenter accessor a concrete type, probably through a generic parameter on its base class, and to give the API calls typed responses. Then the casts can go. Scattering more casts would just repeat the noise. The base activity and the API declarations still need a look so that the types line up. A test should confirm that retrying still requests shares with the same offset and page size.